With the server unreachable, the nearby list and the home page's book count fall back to the local cache, but they show the first answer ever cached, not the latest one. Offline users should see what they last loaded. The tests should pin this down.

Harness.reset clears the app's static state before each test: the stack list, the progress dialog and the location fields. It does not clear MyCommentUtils.dbUtils, the static that holds the database. MessageJobsTest and NearbyJobsTest null it in their own setUp instead, the first with a note that it outlives one test's application. The new cache checks need a clean database in every test. Otherwise rows cached by one test could satisfy another. So I am moving that reset into Harness.reset, so that no test class can forget it, and dropping the copies in the tests.

The fix itself is in NearByFragment and MyHomePagerFragment. They read lists.get(0) from the cached rows for a url, which is the oldest row. They should read the last one. The tests should load twice, take the server down, and check that the newer answer shows. For the nearby list, that means the newer name stays at the top after a failed pull. For the book count, it means "我的十七共拥有8本书" instead of the earlier 9. While I am here, I am correcting the doc comment on call. It says call answers the envelope's data, but callers read getAsJsonObject("data") from what it returns, so it gives back the whole envelope.